The expense-entry card and its list-item wrapper talk to Compose through short, meaningless names: the state holders, the composer, and calls such as y(), M(), R(), H(), b0() and q(false)/q(true). Nobody can tell from reading this which group or node is opened or closed, or what is being remembered. That makes the card hard to review and risky to touch. I want this class, and the sibling card classes in the trip screens, written against the ordinary public Compose runtime and Material names. Behaviour must stay exactly as it is today.

Today the class keeps four of its five pieces of state as H.d0_2 and receives the composer as H.p_2. Both card branches follow the usual composable shape. Each checks `(changed & 17) == 16` with composer.y() and calls M() to skip. The kind-0 branch then builds a column node by hand: it reads P_3 and n(), calls V(), calls m(nodeFactory) when O is set and e0() otherwise, and writes the measure policy, local map and modifier through H.d_2.Q and the key hash through B.m_2.n. Three remembered lambdas sit inside R(key)/q(false) pairs, and the column ends with q(true). The chip rows and the inner card content are wrapped with P.f.b(key, lambda, composer).

The logic itself is fine. The problem is that every runtime call is unreadable. Against the public API these are Composer.getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. The state types are MutableState, the empty sentinel is Composer.Companion.getEmpty(), and the typography read becomes consume(TypographyKt.getLocalTypography()) followed by getTitleMedium. The node factory and the four property setters come from ComposeUiNode.Companion.

The part I have to read most carefully is that q is overloaded. q(false) closes a replace group and q(true) closes the node opened by V(), so each call maps by its argument. The R/q(false) pairs become startReplaceGroup/endReplaceGroup. The final q(true) becomes endNode, and the comment about the column should name endNode. If I get one of these wrong, the groups are unbalanced and composition fails, so I will count the opens and closes in the kind-0 branch.

Two spots do not map one-to-one. First, H.d_2.Q takes its arguments as setter, composer, value, while an updater-set helper reads better as composer, value, setter. I will route those calls through a small bridge helper, updaterSet, rather than inline the Kotlin inline-only Updater.set, which Java cannot call directly. Second, P.f.b becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true. Our Function3 content objects probably need adapting to the lambda type that call expects, so I will wrap them with a bridge fn helper instead of changing the classes. The composite-key-hash write still goes through B.m_2.n, now with getSetCompositeKeyHash. The layout, text, field and button calls (r.q_2, E.F1_2, E.Q0_2, E.d1_2 and others) keep their current names. Renaming those is a separate step, so the remembered-lambda keys and changed-flag constants stay untouched.

Because OptionsItemContent, ChipRowContent, JournalTask and StateSetterLambda all share these state objects, the constructor types change to MutableState. Every caller that builds this class has to pass MutableState too. TripCardContent2, PlaceDetailsContent2 and TripDetailsContent get the same treatment, including MutableIntState for the header, so the screens agree on one set of types. I still need to check whether ChipRowContent and the other helper classes take the new types, since nothing here forces that.

A test should compose the list item and show that the card renders its title, both fields, both chip rows and the add button without a group-mismatch error. It should check that the label and amount setters keep their limits. It should also show that pressing add with a positive amount, a chosen payer and at least one participant appends to the expense store and clears the label, amount and exclusions. Recomposing after a state change should reuse the remembered lambdas instead of creating new ones, which confirms that the rememberedValue/updateRememberedValue pairing is still correct.